Each banner view that the Amazon banner provider hands out reads the provider's current `adLayout` field. After a later load replaces that field, an older view shows, and on destroy tears down, a layout it never owned. Each view should stay bound to the layout it was created with, so a stale view cannot disturb the newer banner.

Right now the anonymous `BannerView` built in the impression path refers to the `adLayout` field directly. Both `getView()` and `destroy()` therefore read whatever the field holds at call time, not at creation time. If the provider loads again and assigns a new layout, a caller still holding the earlier `adView` gets the new layout from `getView()`. Calling `destroy()` on that old view destroys the new layout too, the same one the provider's own destroy targets. I capture the field in a final local just before the view is built and have both methods use that local. This ties each view to one layout without touching the field or the provider's destroy path.

A null layout at creation time is still handled, because the null check stays and now applies to the captured value. Some callers may have relied on `getView()` following the field to the latest layout, so that probably needs a look. A test should load twice, keep the first view, and then check two things. The first view's `getView()` must still return the first layout, and its `destroy()` must leave the second layout intact.